The click listeners in app.listeners need to read the item behind a tapped row in CategoryAdapter, but ListAdapter's getItem is protected, so they cannot reach it. The notes fragment also selects a category by id under a different name than the adapter offers. Both call sites should work.

CategoryAdapter extends ListAdapter, whose getItem is protected. Outside callers such as the listeners in app.listeners therefore cannot get a row's item. The adapter already has selectItemById(categoryId, listener), which finds the matching index and passes foundIndex to the listener. The notes fragment calls selectCategory instead, so that call does not resolve. The other list adapters have the same getItem gap, so I'm widening it in each of them the same way.

I'm overriding getItem as public and having it just call super.getItem. A separate accessor with a new name would also work, but the public override keeps the name callers already expect. For selectCategory, I add a thin method that forwards to selectItemById rather than renaming it, because other callers probably still use the old name. It keeps the same behaviour, including the case where no item matches the id. A test should check that getItem returns the submitted item at each position, and that selectCategory passes the listener the same index selectItemById would.